The folder-hide and batch-delete action refers to its state holders, the running delete job, the progress flow and the dispatchers through short, unclear type names and single-letter methods. It is hard to tell what is being read, written or checked. It has also drifted out of step with the view model, which now uses different names for its folder list and its rescan entry point. The action should read in terms of the standard Compose and coroutine types and the view model's current members. What the user sees must not change: the same deletions, the same folder hiding and the same rescan.

`FolderHideAction` has two modes. In mode 0 it collects the selected items and reads the backup flag from `callback` at run time. If no delete job is active and there is something to delete, it publishes a `ProgressState`, launches a `DeleteTask` on the main dispatcher and stores the job in `DeleteScheduler.job`. It then clears the selection map. In mode 1 it writes the folder into the "hidden" preference set, reloads the folder list, shows a message and triggers a rescan. After that it hands the item's path to `callback`. The logic is fine. The trouble is that every type in it is an unclear short name: `N.a0_2`, `X.w_2`, `l5.h0_2`, `o5.K_2`, `s5.e_2`, `m5.c_2`. The calls on them are unclear too: `job.b()` and `progress.i(null, state)`. Reading the job guard means already knowing that `b()` is "is active".

The neighbouring code already points to the meaning. `ScanLauncher` now holds its job as `kotlinx.coroutines.Job`, checks `isActive()` in the same reuse guard, and stores progress as a `MutableStateFlow`. `VideoActionCallback` casts the same kinds of objects to `MutableState` and `SnapshotStateMap`. So here I give the fields and constructor parameters the same types. `loading` and the mode-0 `callback` become `MutableState`, and the mode-0 `name` becomes `SnapshotStateMap`. In the body, the job becomes `Job`, the progress holder `MutableStateFlow`, the dispatchers `CoroutineDispatcher` and `MainCoroutineDispatcher`, and the unit local `kotlin.Unit`.

I am keeping the values these come from: `P4.n_2.a`, `l5.I.a`, `q5.n_2.a` and the launcher `l5.A_2.t`. Renaming them is a wider change than this file needs. `ScanLauncher` takes the same approach and keeps `l5.A_2.t` and `I.a`. The only behavioural substitution I need to be sure of is `progress.i(null, state)` becoming `progress.setValue(state)`. It is probably the plain setter called through an internal helper with a null expected value. I should confirm this before relying on it, because publishing progress before the launch is what the UI reads first.

The view model has renamed members. Its folder list is now `mediaFolders` and the rescan is `startScan`, so mode 1 has to call those or it will not compile. It still calls the rescan with `false`, after the folder list has been reloaded and the message shown. Its ordering stays the same: the hidden set is applied before the folder list is reloaded, and the path callback runs last.

There are edge cases to keep intact. The guard must still refuse a second start while the stored job is active. It must also skip launching when the item list is empty. The selection map is cleared in both cases, because the clear sits outside the `if`. The backup flag is read from the state when `a()` runs, not when the action is built. That only works if `callback` really is the same `MutableState` the dialog toggles. The constructor type now says so, and callers passing the right object should still compile. Other callers of these constructors and fields probably need a look to make sure they pass the now-named types.

A test should pin down five things. First, invoking mode 0 twice while the first job is active launches only one `DeleteTask`. Second, an empty selection launches nothing but still clears the map. Third, progress is set to a `ProgressState` sized to the item count before launch. Fourth, flipping the backup state after construction changes what is passed to the task. Fifth, for mode 1, the hidden set contains the folder, `mediaFolders` is updated, `startScan(false)` is called and the callback receives the relative path.